Goods now carry SKUs, suites and SKU attributes, and richer product details, but the shared constants do not cover any of it. There is no virtual-card type for cards delivered as a URL. There is no attachment target type for product-detail images. There are no code-sequence keys for suites, SKUs or SKU attributes. Sales counts can be raised and lowered only by hand, with no queue or route key for either. Every module that needs these values has to hard-code the strings itself. They should live with the existing shared constants so producers and consumers agree on the exact values.

The constants class groups values in nested holders. The virtual-card holder has card types such as PASSWORD and EXCHANGE, but nothing for a card that is a link. One holder lists keys like MERCHANT_SUPPLIER_CODE and MERCHANT_INSURANCE_GIFT_ORDER_CODE, probably for code generation. Another names the stock queues and route keys, such as GOODS_STOCK_SUB_QUEEN and GOODS_STOCK_SUB_ROUTE_KEY. The SKU work and the reworked MerchantGoods fields need values none of these holders have: a URL card type, keys for suite, SKU and SKU-attribute codes, and separate queues for raising and lowering sales. For each new value I add a constant to the holder that already covers its kind, not a new class. The queue names keep the existing "QUEEN" spelling so the group reads the same.

Attachment target types have no holder, so I add a small one for the product-detail target. I make it static, unlike its inner-class siblings, and note in a comment why that is harmless. The holders contain only compile-time constants, so callers read them as Constant.X.Y either way. Making all the holders static would touch far more than this work needs.

The string values matter more than the Java names. The queue names and route keys have to match whatever declares and binds them in the messaging setup. The card type and attachment target type probably have to match dictionary data. The code keys have to match the sequence rules. That other code still needs a look. A test should pin each new constant to its exact string. Messaging should be checked to show that a sales increase and a sales reduction land on separate queues, and that neither shares a route key with the existing stock-sub route.